Push notifications never register, because the app never supplies its Xinge push app ID and key to the framework, for debug or release builds. Separately, the game's "release" server address ignores the user's host setting, so the game can talk to a different server than the rest of the app.

Right now `getBaseUrls` maps both the current build type and "release" to the fixed `BASE_URL`. `initHttpClient`, however, probably prefers the host setting from `getUrlPro()`, so the game and the app can disagree about which server to use. The fix is to give "release" the value of `getUrlPro()` and fall back to `BASE_URL` when it is empty. `TextUtils.isEmpty` covers both null and "". I still need to check that `TextUtils` is imported here. The build-type entry stays on `BASE_URL`.

For push, the framework only registers when both the ID and the key are set. I'll assign `accessid_xg`, `accesskey_xg` and their `_dbg` twins in a static initializer. Debug and release share the same credentials. A static block runs when the class loads, so it comes before any framework code that reads these fields; assigning them later in `onCreate` might come too late. Tests should pin down three things: the release URL follows a stored host setting, it falls back to `BASE_URL` when no setting is stored, and all four push fields are non-empty once `App` has loaded.